Tapping a product card in the home page's recommendations row opens a quick-add screen for that product rather than its product page. The same happens from other card lists, such as category rows, product grids and smart search. A card tap should open the product's page inside the main screen, showing that product. The recommendations test should confirm that tapping "Summer Dress" shows product 1004.

The recommendations test finds the two cards in ProductRecommendationsView by their names. It taps the nearest clickable ancestor of "Summer Dress" and then reads PRODUCT_ID_EXTRA from the next started activity, which is the quick-add intent. Once a card opens the product page instead, no activity gets started for it, so that check no longer holds. The product id has to be read from the page itself. The shared helper shownProduct on ProductListFragment2Test's companion waits for a PDPFragment in the main activity's fragment manager and returns its "productId" argument.

To pass that activity to the helper, I keep the MainActivity returned by launch instead of going straight to its decorView, and take the root from it. I import shownProduct and change the comment so it says the tap opens the product's page. The home rows, modules and shop search tests need the same change. The test still requires exactly the two named cards to be drawn before the tap, and it should pin that the tapped card's id, 1004, is the one shown on the page.